When the device loses its network, the chat keeps its socket and stays "ready". When the network returns, nothing restores the connection. Network changes seen by the app should drive the chat's connection, so that the chat drops cleanly when offline and comes back ready with its listeners.

Today NetworkChangeReceiver.onReceive checks AppUtils.isNetworkConnected and, only when connected, has EventsManager resend postponed events. A broadcast reporting no connection does nothing at all. The chat probably already reacts to BusEvents.CONNECTION_STATE on the SDK's bus, since it can drop and restore its socket. But nothing bridges Android's connectivity broadcast to that event, so real network changes never reach it. The smallest fix is to publish the computed state on SoldaNix.getInstance().getBus() for every broadcast, connected or not, before the existing postponed-events branch. That branch stays unchanged. I prefer this to having the receiver touch the chat directly, because the bus already decouples them.

There are edge cases. A broadcast while already online republishes true, and the chat must treat that as a no-op rather than reconnecting. SoldaNix.getInstance() also needs to be usable whenever the receiver fires, which still needs a look. The chat screen test should stop publishing on the bus itself. Instead it should set the shadow ConnectivityManager's active network and send CONNECTIVITY_ACTION. It should then check that the socket count holds at 1 on a redundant online change, drops to 0 with the chat not ready when offline, and returns to 1 and ready afterwards, with agent messages arriving again.